The fill accessor that the sheet printer uses when deciding whether to paint a pattern has a generic, misleading name, "level", though it returns the fill's type. The printer should read it under a name that says this, with printing unchanged, so the pattern branch is understandable.

When the printer reaches a non-color fill, it reads a value from the fill attribute, key 268435479, by calling CellAttributes3.getLevel. If the source is in use, it passes contentSource's index. Otherwise it passes shapeCollection's index. A value of 1 or 2 sends the area to PatternPainter.paintPattern. Elsewhere the same value picks solid, gradient, picture or pattern handling, so it is really a fill type and not a level. The name hides that, and so do sibling accessors such as isFlag and setFlag. I'm renaming the accessor in CellAttributes3 to getFillType, not just adding a comment at each call site, so every reader gets the meaning from the name itself.

This is a pure rename. The arguments, the key, the local variable and the 1-or-2 check all stay as they are, so printing should behave exactly as before. All other callers of getLevel have to move over at the same time, or the build breaks. These include the chart writer, the BIFF writer, the page renderer, the format painter and the fill panels, along with the related isFlag and setFlag renames. A test should pin down that fill types 1 and 2 still trigger pattern painting in print output and that other values do not.